Tapping a bird's name, or the "set as ringtone" action in a row's popup, leads nowhere today. Users want a screen for that sound where they can make it their ringtone, notification sound or alarm. Choosing sounds for the phone is the main purpose of the app.

BaseActivity takes an int in its constructor that names the screen's binding. Its onCreate inflates and sets that binding by casting this to the concrete activity: 0 means RateBinding and 1 means SearchBinding. A new set-ringtone activity needs the same treatment. It will hold a SetRingtoneBinding with the ad frame and the ringtone, notification and alarm buttons. So I give it the next code, 2, add a branch that casts to SetRingtoneActivity and assigns the inflated binding, add the imports, and extend the Javadoc that lists the codes. I could build a separate base class or move inflation into the activity. I'd rather stay with the existing integer switch so all screens behave alike.

Elsewhere, SetRingtoneActivity has to pass 2 to super and expose binding as a field. BirdAdapter and QuickAction start it with the IdKey and NameKey extras. A test should check that the screen launches with its binding set and that the three buttons work. It should also cover how storage permission and the RingtoneManager type flow through.